In the AutoToxic mod, the sent-message check updates the count of read messages in two separate places, one on the early-return path and one after it. That duplication is easy to break when the check is edited later. The update should happen in one place, with exactly the same behaviour.

Today the check reads the sent-message history from the chat GUI. If the history is empty or its size equals readMessages, it sets readMessages to the size and returns. Otherwise it sets readMessages to the size again and reads the last entry. Both paths end with the counter at the current size, so the split assignment only adds noise. I plan to save the old value in a local alreadyRead, set readMessages once, and compare against the saved value.

I'm not changing the condition. Behaviour has to stay identical. An empty history leaves the counter at zero and returns. When the size differs from the old count, even if it shrank but is not zero, the code still reads the last entry, as it does now.

A test should check that a new entry is read exactly once. The next pass with no new entry should not reply. An empty history should return without touching get. After the history empties, the next entry should still be handled.